If someone taps the sign-in button twice in quick succession after typing their email, the app should still take them to the screen where they enter their one-time code. A double tap must not leave users stranded or block the move to that screen.

In SignInTest, the existing requestCode helper sets the email in emailEditText and clicks btnSignIn once. That only covers a single tap. Users often tap twice, and that probably sends two code requests or starts two screen changes that get in each other's way. Nothing in the test file checks that case now. Whether the app code already handles it still needs a look. This change only adds a test, so that is where I put my effort.

The new test launches through Launcher.launch(), fills in EMAIL, and calls performClick on btnSignIn twice in a row, with no wait between the calls. It then uses waitFor to assert that pinView appears. Checking pinView is better than checking for a toast or a message, because the outcome that matters is that the user reaches the code entry screen.